The order submit click handler reads the selected address id and the chosen payment option through opaque helpers: a bare `a` field on `Ref.IntRef` and an unclear `h4.l_2.d0` lookup. It should use the standard Kotlin equivalents so the code is readable and its dependencies are clear.

Right now `OrderSubmitListener` reads `addressRef.a` and `payIndexRef.a` from `kotlin.jvm.internal.Ref.IntRef`. It gets the payment object with `h4.l_2.d0(index, list)`, which probably acts as a bounds-checked get that returns null out of range. The null check on `payment` right after the call relies on that. I'll switch the field reads to the public `element` field. I'll replace the lookup with `CollectionsKt.getOrNull(list, index)`, keeping in mind that the argument order flips, since the list now comes first. The same replacement is going into the other listeners, so using the standard call keeps them all consistent.

The logic itself should not change. When `useAddress` is set, the id must still be positive. When no address is used, 0 still goes out as the address id. An index outside the list must still produce a null payment and a null key, not an exception. A test should pin down both the address check and the out-of-range payment index.